In the armory assembler screen, the "Upg." caption sits so low that its text runs into the top edge of the first upgrade slot's frame, so the frame looks broken and the label is hard to read. The caption should end above the upgrade slots, with the shaded strip still behind both the caption and the slots.

The caption is drawn at UPGRADE_CAPTION_Y, which is 96 today. The first upgrade slot frame's top edge is at panel y 99, so a line of text at 96 runs over that edge. The rate readout sits at RATE_TEXT_Y 82, so there is room to move the caption up to 90. Text drawn there should end by row 99. The shaded strip is tied to the caption: it starts at UPGRADE_CAPTION_Y - 4 and reaches down to UPGRADE_Y + 19. If I only moved the caption, the strip would start at 86 and push up into the rate text. So I'll shrink the top margin to one pixel, which puts the strip's top at 89, just above the caption. The bottom edge stays tied to UPGRADE_Y, so the slots are still covered.

A test should render the screen and check that the slot frame's top row is clean. I'll sample panel y 99 across x 9 to 25 and assert that only one colour appears, because any glyph pixel there would add a second colour. The existing text assertions should still find "Upg." among the drawn strings.